The billing API's queryProducts signature still wraps its map of products in the project's own OperationResult type. Other code now uses Kotlin's standard Result. The billing interface should speak the same result type as its implementations and callers, so that the types line up and everything compiles cleanly.

BillingProviderApi declares queryProducts as a suspend-style method. Its continuation is typed as Continuation<? super OperationResult<? extends Map<String, OOOD_2>>>, with OperationResult imported from app.exif. The surrounding code is being moved onto the standard Kotlin runtime types. The anonymous implementation in BillingProvider now overrides queryProducts with kotlin.Result, and elsewhere OperationResult.Failure becomes kotlin.Result.Failure. Leaving the interface on the old type would break the override. It would also keep two parallel result wrappers alive.

The fix is limited to the import and the continuation's generic type. Nothing changes in the method names, the parameter order, or the untyped Continuation on launchPurchase. I don't add an adapter between the two result types, because that would only keep the custom type around. BillingRepository and BillingManager still need a check to confirm they override with the same signature. A compile of every implementer is the real test, plus a check that the empty-result path still returns its fixed value.